On the video adjustment screen, choosing Gamma and saving without moving its slider should leave the picture as it was. A newly chosen adjustment starts with its slider in the middle, and for gamma that position should mean "no change". Nothing checks this today, so a wrong neutral value could darken or brighten a user's video without them knowing.

The existing test in VideoAdjustTest drives one adjustment, saves, waits for the new file with awaitNewVideo and checks mean luma. Nothing covers gamma. Gamma is the tenth and last entry in the videoRegulationFormats list. Its neutral point is not a simple zero the way brightness is, so a slider mapped around the middle could easily turn 50 into something other than 1.0. I want a test that pins this down from the user's side. It should choose gamma, confirm the videoRegulationValue slider reads 50, save, and compare a frame of the result against a frame of the original.

Because gamma sits at position 9, the row may be off screen. So I scroll the RecyclerView there, let it idle, and then click the regulationFormatName view in that view holder rather than searching by text. I call nextSecond before saving, as the neighbouring test probably does to avoid timestamp clashes. For the comparison I use frame and difference from videolooks. I allow a tolerance of 3.0 instead of exact equality, because re-encoding adds small noise while a real gamma shift would go well past that. I expect no production code to change for this unless the test fails.